The leave tests still reach into view bindings to fill fields. The rejection sheet's reason goes straight into `binding.etReason`. On the encash screen the test only checks that the text "333.33" appears somewhere. Neither test proves that a user could find these fields by the labels they read on them. The rejection reason should be found under the rejection-note label and should sit above the Submit button. The encash day rate should appear in the field labelled as the amount per day, and the number-of-leaves field should be present under its label too. This matters because layouts can keep their IDs while losing or swapping their labels, and the current tests would not notice.

Right now the reject-leave flow finds the `RejectLeaveBottomSheet` through the child fragment manager of `LeaveDetailsFragment` and writes "Busy week" directly into `sheet.binding.etReason`. The encash flow waits until `StaffJobs.withText` finds "333.33" anywhere in the encash fragment's view. Both tests pass as long as the binding or the text exists. They do not check labels or placement, so a field with no label, or a rate sitting in the wrong field, would still pass.

I will use the same label lookup as the other suites: `StaffJobs.field(root, label)`, which returns the EditText a given label names. For the rejection sheet I look up `R.string.rejection_note` and fill that field instead of the binding. I also compare the Y positions from `getLocationInWindow` for the field and for `includedHeader.btnSubmit`, and assert that the field's Y is strictly smaller, so the reason stands above Submit. I still tap Submit through the binding, because the button's placement is what I'm checking against, not its label.

For encash, the wait condition becomes the text of the field labelled `hint_amount_per_day` equalling "333.33", which is 10,000 / 30. I add an assertNotNull for the field labelled `hint_encash_leaves`. After `onBackPressed` I now wait until the encash fragment is no longer shown. Without that wait, the next "Manage" tap could run while the old screen is still open. Reading the field on every poll is fine inside `until`, because the predicate runs again on each check. It probably depends on `field` failing softly or returning a view once the fragment is up, and I need to check how it behaves when the label isn't found yet.